The sync worker no longer matches the rest of the project. It refers to a request/scheduler wrapper, to tax-rule use-case request and response types, and to an encryption helper by names that don't line up with what those classes actually expose, so the worker doesn't build. That blocks tax rules, tax treatment codes, the user profile cache and the rescheduling of sync itself. The worker should use the real WorkManager scheduling API, the real tax-rule use-case types and the real encryption entry point. Behaviour should stay the same, with the user fields still stored encrypted.

SyncLocalData is a Worker that does several fetch-and-store jobs. Two of them fetch tax rules and tax treatment codes: each gets a token, builds a Retrofit Call through ApiClient.getBaseService(), and runs LoadTaxRulesUseCase through UseCaseHandler with a FlagRequest. Another caches the current user in Pref, with id, name, email, phone and zuid passed through AesUtils. scheduleSync() enqueues a one-time run of SyncLocalData itself. Each of these refers to a name that, as far as I can tell, no longer resolves against the class it calls.

For scheduling, the file imports app.work.OneTimeRequest and app.work.WorkManagerHolder. The class already extends Worker, so it depends on androidx.work directly. The plain fix is to use androidx.work.OneTimeWorkRequest and its Builder, and to enqueue through WorkManager.getInstance(FSM.instance). I'm not going to recreate the app.work wrappers. They would only forward to WorkManager, and adding wrapper classes goes beyond fixing this file. The try/catch that passes failures to ZennonixTracker.logThrowable stays as it is.

In the tax paths, the code builds LoadTaxRulesUseCase.TaxRulesRequest and expects a callback typed on LoadTaxRulesUseCase.TaxRulesResponse. The use case probably names its nested types TaxRulesRequestValues and LoadTaxRulesResponse, and I need to confirm that in LoadTaxRulesUseCase before changing anything. If the names match, I switch both call sites: the tax rules one that passes "Tax_Rules" and the treatment code one that passes "Tax_Treatment_Code". The request values and the callback's generic type have to change together, or the anonymous UseCaseCallback won't type-check against execute. The constructor arguments stay the same: the entity string and the Call. The onSuccess and onError bodies stay empty. Renaming the nested types inside the use case instead would spread the change to every other caller, so I adapt this file.

For the user profile, the helper the file calls is AesUtils.encrypt. The helper I expect to use is encryptJSON. Before switching, I want to look at what it returns and check that toString() on its result gives the form that the code reading USER_ID, USER_NAME, USER_EMAIL, USER_PHONE and USER_ZUID expects. If the stored form changed, existing readers could stop decoding values that are already saved, so the read side needs a look. The comment says which fields are encrypted and which are plain text, and that split stays the same: locale, language and the rest are still stored as plain strings. The comment itself needs no edit.

For edge cases: user.getFullName(), getEmail() or getPhone() could be null, and I should check how encryptJSON handles a null argument. The other two fields are already converted with String.valueOf. The scheduling call runs inside a Worker with FSM.instance as the context; WorkManager.getInstance(Context) is the non-deprecated overload, so that's correct. Because this worker enqueues another run of itself, I'm leaving the enqueue policy alone and not adding a unique-work name. That would change behaviour, and this task doesn't call for it.

No other file should need to change if the names I'm switching to already exist. The first check is simply that the module compiles. Beyond that, a test should run scheduleSync() under a WorkManager test initializer and assert that exactly one enqueued request targets SyncLocalData. Another test should drive the user-profile path with a fake user and confirm that the stored encrypted values decrypt back to the original id, name, email, phone and zuid. That round trip is also where any null handling in encryptJSON would show up. For the tax paths, a test can confirm that LoadTaxRulesUseCase receives the right entity name for each call.